In the article data class, the two methods that favourite and unfavourite an article store their request address in a local variable called comment_url. These methods have nothing to do with comments. They send the article_fav action. The misleading name makes the favourite code look like a copy of the comment code, and it is easy to misread when tracing requests. The variable should be named for what it holds, a favourite request URL. The requests sent and their behaviour must stay exactly the same.

Both methods do the same thing. They build a GET URL for action=article_fav with the article_id and a random number below 1000. The second variant also adds isFav=1. They attach the logged-in user's cookie as a header when one is available, and pass the URL to HttpUtils.send along with a callback. The local holding that URL is called comment_url, which is probably left over from copying a comment method. Anyone reading the code would expect a comment endpoint, but the string plainly targets the favourite action.

The fix is a plain rename of the local to favor_url in both methods, including its one use in the send call. I keep the scope to these two locals. I do not pull the shared URL-building into a helper, even though the two methods are almost identical. That refactor would be a separate decision, and it would risk changing the isFav query parameter, which differs between them. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. If other methods in this class use comment_url for real comment requests, those should keep it. I still need to check that I am touching only the article_fav ones.

There is no behaviour change to test. The URL string, the headers, the HTTP method and the callbacks are all unchanged. The most a test could usefully pin down is that each method still requests the article_fav action with the right aid, and that only the second carries isFav=1. A compile check is enough to confirm that no reference to the old name is left behind.